When an upload sync and the Settings "check network" both reach an untrusted server at about the same time, only one certificate question appears, which is intended. But answering it frees only one of them. The other caller keeps waiting for an answer that never comes, so the sync service never finishes, or the network check never reports back. One Allow or Don't allow should settle every caller that is waiting on that question, so nothing stays stuck after the user has answered.

ShowAllowUntructCertificateDialog receives a semaphore from its caller. That caller is probably a thread parked in CheckIfNeedToShowUntructdialog until the question is answered. If m_allowUntructCertificateDialog already exists, the method only calls show() again and returns, so no second dialog gets built. Only the thread that built the dialog has its mutex captured by the Allow and Don't allow listeners. A second caller's semaphore is simply dropped, and that thread waits forever. Each listener also restarts a pending mSettingCheckNetworkConnection, but that does not unblock the second thread.

I want to keep the single dialog rather than build one per caller. Instead, each caller that finds a dialog already built gets its semaphore recorded in a static list, m_allowUntructCertificateWaiting. Both listeners then release their own mutex, release every recorded semaphore, and clear the list. Clearing matters: it stops a later question from releasing permits that belong to callers who were already answered. The list is probably touched only from the main thread, because both the show path and the click handlers run there, so I am not adding locking. That assumption still needs a look. The comment on setCancelable should speak of threads in the plural, since only the buttons release them.

The test has to produce the real race. The main looper must not run until both the sync service and the settings check are waiting, so that the second call sees an existing dialog. I will count the threads whose stacks contain CheckIfNeedToShowUntructdialog instead of pumping the looper. After one Allow, the sync service must stop itself. Two toasts must follow, from the asking check and from the restarted one, with the latest reading "Network connection is OK.". The app must end up online.